In the change-profile screen, the code that reads the city, gender and occupation selections uses local variables named index, index1 and index2. Those names say nothing about which choice they belong to. The same numbered names are also reused in the per-item change handlers, so a reader has to trace each one back to know what it holds. This makes the save path and the item handlers harder to review and easy to mix up. I want the local names to make clear which selection each value comes from, with no change in behaviour.

In the save branch of the command handling, three locals are read one after another. `index` comes from `cityChoice.getSelectedIndex()` and is used to look up `citiesId[index - 1]`. `index1` comes from `genderChoice` and feeds `getItemString`. `index2` comes from `occupationChoice` and looks up `occupationId[index2 - 1]`. Each lookup is then overridden by the matching `AppState` code when that code is non-empty. The numbered suffixes tell you nothing. In a block where all three sit a few lines apart, it is easy to pair the wrong index with the wrong array. The code would still compile, since all three are ints.

In the save path I rename them to `cityIndex`, `genderIndex` and `occupationIndex`. That is where the three coexist in one scope, so telling them apart matters most. The item-state handlers for `genderChoice` and `occupationChoice` each declare only one index inside their own `if` block. There a plain `index` is clear enough, and giving them the same numbered names as the save path only suggests a link that does not exist. I also considered pulling the lookup into a helper. But each branch differs in its override logic and its alert text, so a rename keeps the change small and safe.

Every use of each variable has to be renamed together. That includes the debug `println` calls in the occupation handler that print the item string and the key, or compilation fails. The `- 1` offsets stay as they are, so the behaviour must be identical. A quick manual check is enough to confirm it: choosing each city, gender and occupation still yields the same keys, and the empty-selection alerts still fire at index 0. No new tests are needed beyond that.